The room rank screen test today only covers the owner opening the screen from the room's title and seeing who is online on the first board. The other boards on that screen have no coverage. An owner should be able to find a kicked-out user on the kicked-out board, lift the kick-out from there, watch the user leave that board, have the server stop listing them as kicked, and then find the action recorded on the management log board. Without this, regressions in lifting a kick-out or in logging it would go unnoticed.

Right now RoomRankTest has one scenario. It creates an owner and a guest and opens a room for the owner. The guest enters, the owner opens the rank screen from the room's title, and the test checks that the online board shows "在线用户：2" with both nicknames. That proves the screen opens and the first board loads. It says nothing about the kicked-out board or the management log, even though those boards are part of what the owner reaches from that screen.

I want the same test to go further instead of adding a separate one. Creating the room, entering, and reaching the rank screen is the expensive setup, and the new steps follow on from it naturally. So I'm renaming the method to ownerOpensTheRankScreenFromTheRoomLiftsAKickOutAndSeesItLogged and widening the class comment. Before anyone enters the room, I add a third user, `kicked`. I kick them through the same backend call the user card's kick uses, posting to v1/room/removeUser with room_id and to_user_id. That way the kicked-out board has real server data, and I don't have to drive the user card UI just to set the test up.

Once the online assertions pass, I select tab 6 (踢出) and wait until the kicked user's nickname appears. Finding the row to click is the hard part. Because of the ViewPager2, the pager's own internal RecyclerView is in the tree too, and other pages may still be attached. So I'm writing a helper, visibleList. It walks the views for a RecyclerView that is shown, is not the direct child of a ViewPager2, and has a row with the text. I then click the child whose visible texts contain the nickname. That should open a BanMicDialog, which I await through RoomScreens.awaitDialog and then click R.id.tv_enable to lift the kick-out. I'm inferring that this dialog is reused for lifting kick-outs, and I should confirm it against the rank screen's click handler.

Visible text under Robolectric depends on layout. Pages that were swapped in may never have been measured, so visibleTexts could miss them. To avoid that, shownOn measures the root at a fixed 1080 by 1920 before collecting texts, and every wait goes through it.

Once the lift is done, I wait until the nickname is gone from the screen. I also ask the server directly with v1/room/getRoomUserList and user_group 2, and assert the list is empty. That way the test proves the server state changed, not just that the adapter removed a row. I'm assuming group 2 is the kicked-out group, which matches the tab I'm on, but it's worth checking against the backend.

Finally I select tab 7 (管理记录) and wait for the text "<owner> 解除了 <kicked> 的踢出". Log rows may hold that sentence inside a longer text, so I join the shown texts with "|" and check for the substring. I should make sure the adapter renders it as one string, or the check will never pass. The test should pin down four things: the kicked user shows on the kicked-out board, tapping the row and enabling lifts the kick-out, the server's kicked list is empty afterward, and the log shows the exact lift message.